In the video parser, the two download-control methods have swapped names. `cancelDownload` starts the thunder task for `playUrl`, while `resumeDownload` is the one `release()` calls on teardown. So the player's `play()` reads as cancelling a download and `release()` reads as resuming one. Each method's name should match what it does, and current runtime behaviour should stay exactly the same.

Today `cancelDownload` starts the task. When `playUrl` is non-empty and either `getUrlType(playUrl) == 6` or `downloadConfig.isDownloadEnabled()`, it calls `thunderProvider.startTask(playUrl)`. That is a resume. The method called `resumeDownload` first checks that `DownloadService.getRecordByUrl(playUrl)` is null and the same type-or-enabled condition, then does its work. That work is probably stopping the task, since it is what `release()` uses before `resetState()`. The player's `play()` and `initCacheProvider()` call `cancelDownload`, and their doc comments echo the wrong word.

I will swap the two names and leave both bodies alone, so no code path changes. `release()` then calls `cancelDownload`. In the player, `play()` and `initCacheProvider()` call `resumeDownload`, and their comments say "Resumes". I'll also reorder the wording of the comment beside `playUrl = localPath` to match. The alternative of swapping bodies gives the same result but touches more logic for no gain. Any other callers of either method in the project still need a look, because a pure rename flips their meaning.

Tests should pin down three things. `play()` starts the thunder task for a type-6 URL. `release()` never calls `startTask`. Both methods do nothing when `playUrl` is empty.